The API client factory builds an OkHttp client that accepts any server certificate and any host name, so connections to the API are never checked against a trusted authority. It should verify certificates against the platform's trusted authorities and check host names, and its documentation should say so.

Right now `ApiClientFactory` builds a `Retrofit.Builder` around an OkHttp client whose SSL setup wraps a `TrustAllManager` in a `trustAllCerts` array and feeds it to an `SSLContext` obtained with `"SSL"`. The class comment describes this as accepting every certificate and host name, and the inline comment describes it as trusting all certificates. The cause is simply that this custom trust manager, and probably a permissive host name check as well, replaces the platform defaults. The wanted behaviour is that the client trusts the platform's certificate authorities and checks host names.

I'm rewriting the class Javadoc and the comment above the socket factory setup to describe that behaviour. The `TrustAllManager` construction and the `"SSL"` context still sit right below that comment. So I need to look again at the whole try block and at the other files changing alongside, so that the comments don't describe something the code doesn't do. A test should connect to a server with an untrusted or mismatched certificate and expect the call to fail, and a normally trusted endpoint should still work.